Tapping a command button such as "Stop following" on a dynamic screen while the server is unreachable gives the user no feedback: no network error alert appears. The tap should show the standard dynamic UI network error message as an alert, so the user knows the action failed.

In CommandActionHandler, a NetworkError response goes to errorHandler.onError with isPreFetch. UnknownError gets shouldGetScreenData instead, so the two failure kinds are treated differently. For a command the user triggers by tapping, the prefetch flag probably steers the error handler into its silent path, so the alert never shows. I'll pass shouldGetScreenData for NetworkError, as UnknownError already does. I'm leaving ServerError on isPreFetch because this task doesn't cover it. I also want to check the parameter order of onRequestResponse in DynamicUIRequestHandler. It currently declares hideErrors before canRetry. If implementations or callers pass these booleans by position in the other order, the two values get swapped, and errors could be hidden by mistake. Declaring canRetry before hideErrors should match them, but every call site still needs a look to confirm.

The test opens the shipment screen after seeding a followed shipment into every device's stub state, and waits for "Stop following". It then stops the server, taps the button, and expects a dialog with dynamicUi_error_network_message. The server restart goes in a finally block so a failure can't leave later tests offline.